The login and account screens no longer build. The register fragment and its neighbours (forget-password, sign-in, change-password, user centre) refer to utility classes, window-inset calls and parameter names that do not resolve, so the module fails to compile. I want these screens to build again without changing what users see. Email validation should behave the same on the register and forget-password forms. Bottom padding should still follow the system bars, and registration should still be sent after its short delay.

In the register fragment, `checkEmail` validates through `RegexUtils.isEmail`. The delayed registration goes through `ThreadUtils.runWithDelay`. The inset listener asks for `WindowInsetsCompat.Type.i()`, whose meaning is unclear. The presenter is called with a `password` argument. None of these resolve. The forget-password fragment has the same kind of problem with its own `EmailUtils`, and the change-password fragment reads inset fields named `b` and `d`. The intent is plain from the comments: pad the page body's bottom by the system-bar inset and leave the other padding alone. So I switch to `Type.systemBars()` and the real `top` and `bottom` fields.

I would rather not patch each screen with its own local fix. Both forms check email addresses, so I put one validator in the architecture utils package. It takes a nullable string, returns false for null or empty input, and needs a dotted domain that ends in at least two letters. I also add a small helper that posts a `Runnable` on a main-looper `Handler`. That way the delayed `registerUser` call runs on the main thread, as it probably did before. The values are still read before the 500 ms delay, and nothing is trimmed. I rename the argument to `pwd`, but I still need to check that this matches the presenter's signature.

The other screens need the same inset fix, and their imports need correcting too: the toast and log helpers, the event bus, the image compressor, and the locale utility in the user centre. A test should pin the validator down: a normal address passes, while null, an empty string, a missing "@" and a one-letter top-level domain all fail. It is also worth checking that the bottom padding still tracks the inset and that the left, top and right padding stay the same.